In the tag list, when a recycled row's article has no video image or no author avatar, the row still shows the picture from whatever article last used that view. Such rows should show the default placeholder banner and an empty avatar, so every card displays only its own images.

In the adapter's bind code for TagMainAdapter, Glide loads bean.getVideoImage() into myViewHolder.banner and bean.getAuthorAvatar() into myViewHolder.image, but only when each string is non-empty. When a string is empty, nothing touches the view. The RecyclerView reuses holders, so that view keeps the bitmap from its previous binding. Worse, a Glide request started for the old item may still be in flight and can land after the rebind. The fix has to cover both the stale bitmap and the pending request.

For each empty case I'll call Glide.with(mContext).clear(view) first, which cancels any outstanding request on that target. Then I reset the view by hand. The banner gets R.drawable.default_img, matching the placeholder the non-empty path already uses. The avatar gets a null drawable, since its load has no placeholder.

I considered always passing the possibly empty URL to Glide and letting it fall back. I prefer the explicit branch, because it keeps the current loads unchanged and makes the empty-field case obvious. The name and title text are set on every bind already, so only the two images need fixing.

A test should bind a holder to an item with both images, then rebind it to an item with empty fields. It should check that the banner shows the default image, that the avatar is empty, and that a late load from the first item does not overwrite either.